The MIB store tests leave a temporary "mibs" folder behind every time they copy the erlang-snmp MIB texts. Repeated test runs pile up stale directories in the system temp area. After the test class finishes, those folders and their contents should be gone.

Right now `copy()` creates a fresh directory through `Files.createTempDirectory("mibs")` and fills it with MIB files from the erlang corpus and its v1 subfolder. Nothing ever deletes it. Each test that calls `copy()` leaks one folder. Whatever compiled or serialized output the tests write into it leaks too, if they write there. I would rather not restructure the tests around JUnit's TemporaryFolder rule. The helper is static and may be shared, so the lighter option is a static list that records each directory `copy()` hands out, plus an `@AfterClass` method that empties and removes every one.

The cleanup deletes only the direct children of each directory and then the directory itself. That works if the copied files sit flat in the folder, which the copy loop probably ensures, but it is worth checking. If a test creates a subfolder, that inner delete fails silently and the directory stays behind. `listFiles()` could also return null if a directory has already vanished, so that case probably needs a look. For testing, I would confirm that after the class runs, no recorded directory still exists.